The user repository no longer builds against the updated account API, because account deletion still uses the old method name. Its blocking calls also go through unclear single-letter methods. Profile saving, user fetching and account deletion should compile again and behave as before.

Today the profile save calls `updateUserProfile(request).c()`, the user fetch calls `lessonApi.getUser().b().getUser()`, and `delete` calls `deleteAccount("").c()` on the account API built from `sessionStore.getToken()`. The meaning of `c()` and `b()` is unclear. From how they are used, they probably block on a Completable and on a Single. The account API's methods are being renamed across the repositories, for example `getOrganization` becomes `getAccount` and `putPrivacyPolicyAgreement` becomes `postPrivacyPolicy`. So here `deleteAccount` becomes `postLeave`, still taking an empty string.

These methods are synchronous: they return values or nothing and declare `HttpException`. I want to keep that contract, so I will call RxJava's `blockingAwait` and `blockingGet` directly rather than wrap anything new. I still need to check whether errors surface from these calls the same way as before. The caching rule must not change: fetch only when `cachedUser` is null or `cache` is false, and notify listeners only after a fetch. Tests should pin down several things:
- `delete` hits `postLeave("")`.
- A cached `getUser` neither refetches nor notifies.
- The save sends the Male or Female icon id.